Two photo screens, the registration avatar crop and the pick-photo crop, each carry their own copy of the same logic. Each decodes an image from a Uri with power-of-two downsampling, cuts out the centre square and writes it as a JPEG to the cache directory. Several screens also repeat "set RESULT_OK with one string extra, then finish". I want this shared so the crop, save and return behaviour is identical everywhere and fixes land in one place. The result each screen hands back to its caller must stay the same: same extra keys, same file names.

In this activity, `cropPhoto` does the work in four steps. It opens the Uri once with `inJustDecodeBounds` to read the size. It doubles a sample size while the shorter side divided by `sample * 2` is still at least `SIZE`. It decodes again with that sample and cuts the centred square of side min(width, height), then scales it to exactly `SIZE`. `savePhoto` picks `getExternalCacheDir()`, or `getCacheDir()` when that is null. It writes "registephoto.jpg" at JPEG quality 90, sets `Activity.RESULT_OK` with the path under "registephoto", and calls a local `back()` that goes through `AppManager`. `PickPhotoActivity.cropSquare` is a near line-for-line copy using `MAX_SIZE`, and its `submit` repeats the same save code. `EditNameActivity` and `EditSignActivity` repeat the setResult-then-finish step.

I'll move the decode-and-crop into `ImageUtil` as `cropCenterSquare(context, uri, size)`, returning the unscaled square or null. I'll also add `saveJpeg(context, bitmap, name)`, which returns the File and throws IOException. Returning the square unscaled is deliberate because the two callers differ. This screen always scales to `SIZE`, while the pick-photo screen scales only when the square is wider than `MAX_SIZE`. I keep that final scaling step in each caller instead of adding a flag to the helper. The "set result with one string extra and finish" step belongs on `BaseActivity` as `finishWithResult(key, value)`. That lets this screen drop its own `back()` and its `Activity`, `Intent` and `AppManager` imports. I still need to check that nothing else calls `RegistePhotoActivity.back()` in a way that depends on it being declared here.

Edge cases must behave as they do now. A null Uri or a failed decode returns null from the helper, and the caller then returns null without scaling. The helper throws IOException, and this screen still catches `IOException | SecurityException` and returns null. A save failure still shows "头像保存失败" and returns without setting a result. The file name and the "registephoto" key must not change, because the registration flow reads that extra. In the pick-photo screen, checking `square.getWidth()` against `MAX_SIZE` is equivalent to the old `side` check, since the result is square.

Other screens follow: `PickPhotoActivity` switches to the helpers and to `finishWithResult(Constants.INTENT_MSG, …)`. The two edit activities use `finishWithResult` in `doResult`, and their `back()` keeps `hiddenInput` and then calls `super.back()`. Tests should pin down four things. A non-square image yields a centred square, and a large image is decoded with the expected power-of-two sample. `saveJpeg` writes to the external cache when one exists and to the internal cache otherwise. This screen returns RESULT_OK with the path under "registephoto".